The launcher's settings class relies on a set of home-grown helper classes for list building, clamping, file reading, recursive delete and stream copying, all of which the Kotlin standard library already provides. Keeping these duplicates means more code to maintain and a risk of their behaviour drifting from the standard versions. I want this class to use the standard library directly, so the duplicate helpers can be retired, while everything users see stays as it is: the saved-setting indices, their clamping and defaults, the emulator argument list, extra_args.txt handling and the shader pack copy.

Right now the class pulls list and math helpers from the unnamed package. ArrayUtils.toList builds the option tables (VBLANK_STEPS, VIDEO_OUT_STEPS, MSAA_STEPS, TEXTURE_QUALITIES, RENDER_SCALE_STEPS, LANGUAGES) and the small argument groups. ArrayUtils.asArrayList builds the main argument list, ArrayUtils.getLastIndex gives the upper bound for clamping, and MathUtils.coerceIn does the clamping. ListUtils.addAll appends argument groups, FileUtils.readText and FileUtils.deleteRecursively handle extra_args.txt and the shader pack directory, and ByteStreamsKt.copyTo copies assets out. Intrinsics and DefaultConstructorMarker also come from that package. Each of these matches something in kotlin.collections, kotlin.ranges, kotlin.io, kotlin.text or kotlin.jvm.internal, so the plan is to swap imports and call sites one for one.

I am mapping straight onto the standard functions rather than writing local Java equivalents such as Arrays.asList or Math.min/max chains. That keeps each call's shape the same, so the behaviour is easy to check line by line and nothing about index semantics changes. CollectionsKt.listOf taking an Option array replaces the table builders, arrayListOf replaces asArrayList, getLastIndex and RangesKt.coerceIn replace the bounds and clamping, and CollectionsKt.addAll replaces the appends. Option and Preconditions have no standard counterpart, so those imports stay.

Two calls need explicit arguments when called from Java, because Kotlin's defaults are not available there. FilesKt.readText needs a charset, so I pass Charsets.UTF_8. I still need to look at whether the old FileUtils.readText decoded as UTF-8; it probably did, but if it used the platform default, a non-ASCII extra_args.txt could read differently. ByteStreamsKt.copyTo needs a buffer size, and 8192 is the usual default. The buffer size affects only speed, not the bytes written.

Edge cases to think through: Kotlin's coerceIn throws when min is greater than max. Every table here is non-empty, so getLastIndex is at least 0, and the fixed ranges 15..100 and 0..100 are well formed, so that cannot happen. The documented clamping has to survive exactly: a stored 7 reads back as 4 for the five vblank entries, the defaults stay the last index for vblank, video out and MSAA and index 0 for texture quality and render scale, and opacity is still clamped to 15..100 before dividing by 100. deleteRecursively on a directory that does not exist should just return without throwing, and that matters on first run. The table contents and their order must not change, because saved preferences store indices into them.

Outside this class, anything else still importing the unnamed helpers needs the same treatment before those classes can be deleted, and the build has to put kotlin-stdlib on the classpath if it is not there already. The Companion constructed with null presumably still takes a DefaultConstructorMarker, now from kotlin.jvm.internal, and its declaration should be checked.

A test should pin down the getters' clamping and defaults with out-of-range stored values, and the exact argument array from the launch-argument builder across toggles: MSAA off forcing "1", reshade with and without a preset, widescreen patch path, and shader pack present. It should also cover extra_args.txt with leading whitespace and a non-ASCII token, and check that a version bump wipes and recopies the shader pack directory byte for byte.